The service singletons (LoginService, MySelfService, HomeService) keep the application context from whichever caller first created them. Under Robolectric each test has its own application, so a later test can end up using a stale context from an earlier one. Tests now have to reset these singletons by reflection. Each getInstance call should use the current application instead.

Right now each service's getInstance builds the singleton once, passing a context to a private constructor, and stores context.getApplicationContext() in a final field. After that, every call returns the same object with the same context, no matter which context the caller passes. In a single app process that is fine. Across Robolectric tests, though, each test gets a fresh application, and a service made in an earlier test keeps pointing at the old one. MineJobsTest works around this with a @Before hook that uses reflection to null the static instance field on MySelfService and LoginService. That is brittle, and it does not cover HomeService or other test classes.

I'll make the context field non-final and set it to context.getApplicationContext() on every getInstance call, inside the existing synchronized method. The singleton stays a singleton and simply follows the caller's application. Then the reflection reset in MineJobsTest can go, along with its imports and the Before import. MainTabAcitivityTest probably also needs to set up the stub server explicitly with TestSupport.server(). A test should check that running one test after another makes requests against the current application's state.